The face-off rewards dialog's lookup of its "dialog" view still goes through R.ViewIds and imports Function0 from kotlin.jvm.functions, unlike its sibling lookups. The dialog code should build and resolve view ids the same way everywhere, so the rewards dialog can be shown and tested.

FaceOffRewardsDialogLookup is a zero-arity Lambda that calls host.findViewById with ViewIds.dialog and returns null if the `DialogFaceOffRewards$dialog$2$ParseException` is thrown. It imports com.calsato.calsato24.R.ViewIds and kotlin.jvm.functions.Function0. The other face-off pieces, such as ResultLabelFinder and FaceOffWinExplosionGetter, resolve ids through R.id, and FaceOffTopBar is moving its many lazy lookups from R.ViewIds to R.id as well. So I expect R.ViewIds is going away, and this file would then fail to compile. The fix is to import R and use R.id.dialog.

For Function0, the siblings use the Kotlin Function0 with no import, so I'm dropping the explicit JVM import to match. The invoke body and its null fallback on the exception stay as they are. A Robolectric test that shows the rewards dialog after the ad flow, and checks its labels and button visibility, should cover that these lookups resolve.